The shared dialog base does not handle the single "done" control that the dialog layout can show in place of the cancel/confirm pair. Tapping it does nothing, so a dialog in that mode cannot be confirmed. Tapping done should act exactly like confirm. The base class also still imports AnimationUtils from a package that has since moved to app.animation, so that import needs updating.

CustomBaseDialog gets confirmButton, cancelButton, divider and the content container from the root view in its view-holder class. In the constructor it routes confirmButton to onConfirmClick and cancelButton to onCancelClick. Nothing looks up or listens to dialog_done, so a layout that shows that single control instead of the two buttons has a dead button. I'll add a doneView field to the holder, next to the other button fields, and fill it with findViewById(R.id.dialog_done) alongside them. I'll type it as plain View rather than TextView, since all I need is a click target. In the constructor I'll bind it to the existing onConfirmClick, not a new callback, so subclasses that already override onConfirmClick get done behaviour without any change.

One edge case: if a layout lacks dialog_done, findViewById returns null and setOnClickListener would throw. The shared layout probably defines it, but that still needs checking. The AnimationUtils import moves to app.animation, matching other files that already import it from there. A test should check that clicking doneView calls onConfirmClick once and does not call onCancelClick.